The campaign factories, ContextFactory among them, are typed against the unclear interfaces l40.b_2 and u70.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into ordinary dependency-injection code. They should use the standard types, with each factory's behavior left unchanged.

ContextFactory implements l40.b_2 and keeps its context and settings providers as u70.a_2 fields. Its constructor and its static create take one untyped u70.a_2 and one untyped l40.b_2. The names say nothing about what they are, yet they act like the Factory and Provider contracts. The plan is to implement dagger.internal.Factory, declare the fields as Provider<Context> and Provider<YoHeSettings>, and change the constructor and create parameters to a raw Provider and a raw Factory.

I keep the parameters untyped, as they are today, so callers that pass these arguments still compile. The existing doc comment already warns that get() throws ClassCastException if the providers yield the wrong types, and that risk stays. Assigning a Factory to a Provider field only compiles if Factory extends Provider, which holds in Dagger. The sibling factories change the same way in step with this one, including EditTextFactory2, which switches to Preconditions.checkNotNullFromProvides. Any other call sites of l40.b_2 or u70.a_2 probably need the same check. A test should confirm that get() still returns an ApiConfig built from the two provided values.